The Robolectric test classes each carry their own private "wait until this holds" helper. They do not behave the same way. The one in the find tests gives up after a real wall-clock deadline, so whether a test passes depends on how fast the machine is rather than on how much app time has passed. The one in the identify tests counts app-clock steps instead. I want one shared way to wait, bounded by the app's own clock, used the same way across the find, records, account and identify tests. The find search test should also check that the map starts empty only once pending work has finished.

Today FindTest has a private waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms ahead on System.currentTimeMillis. While the condition is false, it asserts "timed out" against that deadline and then calls AppServer.idleFor(100). IdentifyTest has a private later that does something different. It idles at most 100 times in steps of 100, then asserts "timed out" on a final check of the condition. RecordsTest and AccountTest each import BooleanSupplier and call a waitFor of their own, so there are probably at least three copies of this idea.

The trouble with the FindTest version is that its bound is real time, while the thing it waits for is the app's clock, which only moves when idleFor runs. On a slow machine, 10 seconds of wall time may cover only a few idle steps, and a test fails for no good reason. On a fast machine the loop can spin through far more app time than intended. The shape of the loop also matters: it asserts the deadline before the idle step, so a condition that one more idle would satisfy can still be reported as a timeout. IdentifyTest's later has neither problem. Its limit is counted in app-clock steps, so it is the same on every machine, and it checks the condition once more after the last step.

So I am moving later into AppServer as a public static helper and statically importing it in FindTest, RecordsTest, AccountTest and IdentifyTest. I am not promoting waitFor or keeping both. The wall-clock deadline is the defect, and two helpers with different rules would bring back the same confusion. The call sites stay the same apart from the name, including method references like voice::isFinishing and register::isFinishing. The private helpers and their now-unused imports go away: BooleanSupplier everywhere, and in RecordsTest also Looper and Duration, which probably only served its local helper. waitFor declared InterruptedException and later does not. The throws clauses on the test methods can stay for now, but I should check whether anything else still needs them.

One test needs more than the rename. In the search test, the map is checked to show no markers right after switching to the find tab and idling for 1000. That assertion is a negative check. later cannot help with it, because waiting for an empty list would pass at once before any markers load. What the test needs is for outstanding work, such as network responses and posted messages, to be finished before it looks. So I am adding AppServer.settle() after the idleFor(1000), which probably runs pending work until nothing is queued. I need to confirm that it does exactly that.

Edge cases: a condition that is already true should return without idling, and later allows that because the loop checks the condition before each step. Conditions that can throw, like reading the first screen marker, behave as before, since the lambdas are unchanged. The total budget becomes 100 steps of 100 on the app clock, which I expect to cover what these flows delay.

As for testing, the existing suites are the check. The find, records, account and identify tests should all pass with the shared helper, and a condition that never holds should still fail with "timed out". The search test should show the empty map after settling, then the two species after picking the West Lake result.